The cart screen's view model no longer builds. The shared cart data API it calls has been renamed and now returns Single instead of Observable, so its calls for removing coupon SKUs, loading the delivery type, clearing the cart and loading the note point at methods that no longer exist. It needs to compile against the current API, with each flow keeping its present behaviour.

CartViewModel goes through sharedCartBus in four places: the loop over itemSkus calls deleteItem and then updateCart(pendingCouponItem), loadDeliveryType calls getDeliveryType, clearCart calls clearCart and dispatches AppEvent.CLEAR_CART_DB, and loadNote calls getNote and emits AppEvent.ADD_NOTE. The cart DB interface and its facade now expose isItemInCart, getCartId, isCartEmpty and getCartToken, all returning Single. I am pointing each call at the member that now sits where the old one was. In the data source, isItemInCart still wraps removeCartByCategory, and getCartToken replaces what used to be fetchCouponCode. Because only the type changes from Observable to Single, the subscribeOn, observeOn and subscribe chains and the success and error lambdas can stay as they are.

The names no longer say what the members do, so I can't trust them. I still need to check that getCartId really returns the delivery type and getCartToken the note. The main risk is clearCart: the interface documents isCartEmpty as emitting whether a cart is stored locally, which is not a delete, so its implementation needs a look before I rely on it. Any other callers of the old names probably need the same update. Tests should check that each SKU removal actually deletes the item and triggers another updateCart, that clearCart empties the stored cart before CLEAR_CART_DB is dispatched, and that loadDeliveryType and loadNote emit the stored values.